The callback that provides the serializer for date-based time units is hard to read and maintain. It refers to types and serializers through unclear short names, and it also depends on an ad SDK class for mode 0. The provider should use the real kotlinx-datetime and kotlinx-serialization types, so its intent can be checked and it builds against the public library API. The mode 0 ad-SDK path should go.

Right now `MultiCaseProvider` switches on `mode`. Mode 0 returns `Pe.h()` from `com.inmobi.media`. Mode 1 builds a sealed-class serializer named "kotlinx.datetime.DateTimeUnit.DateBased". It does this through `j80.k_2`, with base class `c80.a_2.b_2`, subclasses `c80.a_2.c_2` and `d_2`, and serializers `i80.d_2.a` and `i80.j_2.a`. The serial name makes clear these are `DateTimeUnit.DateBased`, `DayBased` and `MonthBased`, plus their datetime serializers. I'll spell them out directly: `kotlinx.serialization.SealedClassSerializer` and `DayBasedDateTimeUnitSerializer` / `MonthBasedDateTimeUnitSerializer`. I'm not keeping the opaque aliases, because nobody can check them against the library.

That constructor is internal serialization API, so the class needs an opt-in for `InternalSerializationApi`. I'll type the serializer array as `KSerializer<out DateTimeUnit.DateBased>` so both entries fit. The class and serializer arrays are paired by index, so both arrays must keep the same length and order. Dropping the mode 0 branch removes the InMobi import. Whatever handles unmatched modes after the `when` then applies to 0, and any caller passing 0 still needs a look. Other call sites across the project are getting the same treatment, such as the Coil, Firebase and Cronet code. A test should check that the descriptor's serial name is "kotlinx.datetime.DateTimeUnit.DateBased". It should also check that `DateTimeUnit.DAY` and `MONTH` round-trip through the serializer.